The live screens reach alarm storage through a class called AlarmStore that is imported from three different packages (data.store, data.db and data.database). Every screen should use one alarm data access class from one place. Then reservations set in one view show up in the others, and the code stops depending on scattered duplicates.

LiveCenterAdapter2 keeps a static alarmStore, which each new adapter replaces by building an AlarmStore from the activity it gets. It imports that class from com.zalnera.android.data.store. LiveAlarmDialogActivity and LiveActivity use data.db. MtbuTVListAdapter and LiveSportActivity use data.database. So it is unclear which implementation a given screen actually talks to. I am moving every caller to a single LiveAlarmDao in com.zalnera.android.data.database. A thin wrapper that picks one of the old stores would keep the split alive, so I am not doing that.

Here the work is small. I swap the import, the static field type and the constructor call, and keep the one-argument context constructor and the existing comment about the static field. The same swap has to happen in LiveCenterAdapter, LiveAlarmHelperAdapter and the other files. LiveAlarmHelperActivity also relies on a static getLastModified, so the new class probably needs the same method names and signatures as the old ones, which I still need to check. A test should show that a reservation made from this adapter appears in the alarm helper list.